The shared filter and sort model uses names that hide what the values mean, and the wishlist filters show it. The activity filter passes the id of its "all" option as `minSelections`, and only a comment explains that zero happens to fit both meanings. The "all" flag on options, `featuredCount`, and the sort option's `label`, `ascLabel` and `descLabel` are also vague or abbreviated. Call sites should read as what they configure: which option is the "all" choice, how many options show while collapsed, and the sort title with its direction labels. Behaviour should not change.

Today the activity filter is a `FilterKind.Multi` whose options start with a synthetic `FilterOption(ALL, …, all = true)`, followed by one option per activity type from `filterActivityTypes(repository)`. The kind gets `minSelections = ALL`. The KDoc on `ALL` admits it is "reused as the activity minSelections of zero". The region filter is a `FilterKind.Single` with the same kind of leading "all" option and a default of `FilterValue.Single(ALL)`. The four sort builders (`titleSort`, `proximitySort`, `lengthSort`, `difficultySort`) each build a `SortOption` with `label`, `icon`, `defaultDirection`, `ascLabel` and `descLabel`.

The real problem is the `minSelections` slot. The wishlist code does not mean "at least zero selections". It means "the option whose id is `ALL` is the catch-all". The two readings only agree because `ALL` is 0. Once the parameter is named `allOptionId`, the wishlist passes exactly what it intends. The `ALL` comment can then drop the coincidence and just say the constant is also the activity filter's `allOptionId`. Renaming the option flag to `isDefault` fits the same idea: it marks the option that stands for "no narrowing". `featuredCount` becomes `collapsedCount`, which says what the number controls: how many options show before the list expands. Here that is the featured activity types plus the "all" option. I keep `FILTER_FEATURED_ACTIVITY_TYPES.size + 1` as it is.

The sort renames are purely cosmetic but worth doing while I am here. `title` matches what `FilterOption` already uses. `ascendingLabel` and `descendingLabel` read better next to `SortDirection.ASC`. The string resources and icons stay the same, and `lengthSort` still uses the distance title and icon, so what the user sees does not change.

I am also changing the activity-type lookup to be called as `repository.filterActivityTypes()`. I need to check that it is declared as an extension on the repository type, or add that declaration where the current function lives. The mapping below it still uses the returned value both as the option id and as the leading activity icon. That is why the preview file's `FilterOptionLeading.Activity` parameter becomes `value`, and its comment changes to match.

Other callers have to follow. The preview states already move to `FilterValue.Single(id = …)`, `sortId` and `sortDirection` on the filter state, `lastFetchedAt` on the query state, `filteredItems` on the trails contract state, and `draft` for the staged filters. Anything else that builds `FilterOption`, `FilterKind.Multi` or `SortOption` with the old argument names will stop compiling until it is updated. That is useful: the compiler finds every site. Positional calls like the preview's `FilterKind.Multi(options, 0)` keep compiling, so I should check that their second argument really is the all-option id and not a minimum count. In the preview it is 0, which matches its "All activities" option id.

For tests, I want the activity definition to have its first option at id `ALL` with `isDefault` set, `allOptionId` equal to `ALL`, and `collapsedCount` equal to the featured list size plus one. The region definition should default to `FilterValue.Single(ALL)`. The typed lookups should still map the "all" option to no selection. Each sort builder should carry the same title, icon, default direction and ascending and descending strings as before. The existing filter behaviour tests should pass unchanged apart from the renamed arguments.